Tests cannot check whether the app initializes the Mobile Ads SDK before it loads ads. The SDK test stub has no record of initialization, and whatever a record holds would survive from one test to the next. Each test should start from a clean, uninitialized state, so that initialization can be asserted on reliably.

The test application already resets the shared static state of the ad stubs between tests. It clears the fail flags on AdView, AdLoader and InterstitialAd, nulls ExitAdHolder.nativeAd, clears VideoSpiderView.itemCache and drops TabManager.instance. HomeActivityTest is about to assert that MobileAds.initialized is true once the home screen is up, before it checks the exit ad. That needs a static flag on the MobileAds stub that turns true when the app initializes the SDK. The stub and the app code that sets the flag probably live in other files that also need changing. If the flag is never reset, a test that runs after another has initialized the SDK would pass even if its own code path skipped initialization.

So I reset MobileAds.initialized to false in the same per-test reset block as the other stub flags. A separate teardown would split up state that is already handled in one place. The test should pin down that initialization happens during the normal home flow on every run, however the tests are ordered.